The classified card is only covered for flats that are for sale. Nothing checks what it does for a flat that is let. A let flat's card should show its price as a monthly rent, for example "price_per_month 40 000 ₽". Its block of other flats in the same house should ask the search service for flats to let in that house, not flats for sale. Without a check, the card could quietly show a rent as a sale price, or fill the house block with sale offers. The check should also help anyone who asks how a let flat's card behaves.

Today the card's test server answers GetOffer with a flat for sale. It has a price history, a house with rated schools, and a sell deal. The server also answers similar offers and phone requests, but it has no search-offers method. So any search the card makes for the house's flats either fails or goes unnoticed. The tests cover the model, the rows, sharing, the similar offers' taps and the claim flow, all for a sale. The rent side of the card, its price label and its query for the house's flats, is never exercised.

I want one more offer id, "rent-1". For that id the server should set the location's house geo id to 77. It should also replace the deal with a rent whose price amount is 4_000_000. I read the amount as kopecks, so 40 000 ₽ a month. I change the deal inside the existing GetOffer handler, keyed on the requested id. That is simpler than a second service. All the other tests keep getting the sale flat unchanged, because the condition only matches "rent-1".

To see what the house block asks for, the server needs a SearchOffers method. It records each request in a companion-level CopyOnWriteArrayList, much like the one SearchMapPinsTest keeps, and answers with empty OfferSnippets. An empty answer is enough here, because the test cares about the request, not about which flats come back. A thread-safe list matters because gRPC calls arrive on server threads while the test polls on the main thread.

The test mounts a Host for "rent-1" and takes the BannerDetailInfoFragment from nav_container. Both the offer load and the search are asynchronous. So it idles the main looper and sleeps in a loop until uiOffer is set and a search has come in, with a 30-second cap so it cannot hang. It then reads the price TextView in the card's recycler and swaps non-breaking spaces for ordinary ones, since the price formatting probably uses them between thousands. It expects "price_per_month 40 000 ₽". The bare resource name probably appears because Robolectric resolves the string that way in this setup, as the claim test's "claim_sent_description" suggests. That string needs a look if it fails.

On the last recorded search, the test checks that the deal type and category are RENT and FLAT, and that the single geo entry has region ids [77]. I use the last request, because the card might search more than once. Whether the house block really uses the house geo id as a region id, and only one geo entry, still needs a look in the block's code. If the test fails there, it shows a real mismatch. One edge case is a card that makes no search at all. Then the loop only ends at the deadline, and the test fails on the empty list rather than on the assertion, so I should make sure that failure is readable.

The class KDoc gains a clause about the let flat's card. No production code should need to change unless these checks show a bug. The imports for DealTypeProto, RealtyTypeProto, TextView, SearchOffersRequest and SearchOffersResponse still need a look.